Toast checks across the UI test suite are inconsistent and flaky. Some assert the latest toast right away, some poll with a custom predicate, and some only check whatever toast came last, so a toast that arrives late or gets overwritten breaks the test. Every toast check should wait for the expected text the same way.

In CreateRoomTest, the empty-name and missing-category checks compare toast() to the expected text immediately after the click. The "already created" case polls Host.idleUntil on toast() for 5 seconds. Other tests do the same thing with ShadowToast.getTextOfLatestToast() or latestToast(). Reading only the latest toast is fragile in two ways. A toast posted after a network round trip may not exist yet when the assertion runs. A second toast can replace the one we care about. ScreenTest already has a waitToast that idles until ShadowToast.showedToast(expected), with a 10 second limit, but only ScreenTest subclasses can use it.

I'll move that helper down to a shared base so that AppTest, MainScreenTest and the room test base can all reach it. Then every toast assertion gets replaced with it, and the unused ShadowToast imports and the copy in ScreenTest go away. showedToast matches any toast shown, not just the last one, so each test only has to pin down that the expected message actually appeared. The create fragment must also stay visible after the "already created" toast.